The class that every page and view builder hands its views to for styling is called PageContext. The name says nothing about its job, and it sits badly next to the existing `pageContext` fields. The same object is also fetched through accessors with inconsistent names (getPageContext, getHelper). Give the class and its accessors a name that says what it does: style handling.

Today the base class in the builder package is called PageContext, even though its own doc comment calls it "the style handler". ConfigHolder keeps an instance of it in a field already named styleHandler, and DetailRenderer extends it. RowLayoutBuilder exposes it as getPageContext(), and FieldViewFactory exposes it as getHelper(). This is one concept under three names. Controllers like QuizPage and CalroTiaProFragment also use `pageContext` for their own page state, so a local of type PageContext reads as if it were that state. I will rename the class to StyleHandler and unify both accessors as getStyleHandler(). Keeping the old names and adding aliases would only prolong the confusion.

This is a pure rename, so behaviour should not change. In FormRowBuilder I only update the import and the local's type and accessor. I can leave the variable name `context` alone. Every subclass that overrides getHelper or getPageContext, and every caller of them, must be updated, including DomainSpinnerFactory and its adapter. Some comments still say "page context" and probably need a look. The compile is the real check. A test should confirm that ConfigHolder.styleHandler still returns the app's DetailRenderer through getStyleHandler().